The binding for the conversation screen's top bar uses names that don't match what the views are. The friend it displays is stored and set as a "message". The back button is called "bubble". A handful of aliases such as startButton, centerButton, endButton, barLayout, contentLayout, inputField and conversationAvatar all point at the same few views. That makes the fragment code hard to follow: it reaches the top bar through inputBar and calls it by misleading names. The top bar binding should expose the friend, the back button and the menu button under names that say what they are.

Today ConversationBinding keeps an AppConfig in mMessage and exposes an abstract setMessage. setFriend is only a thin wrapper that forwards to setMessage. The LinearLayout that acts as the back button is the field bubble. On top of that there are seven alias fields. startButton is the status bar. centerButton is the conversationMoreAction image. endButton is bubble again. barLayout, contentLayout and inputField are all rootLayout. conversationAvatar is avatar. Callers such as ConversationFragment wire clicks through these aliases, so one click handler uses "start", another "center", another "end", and it is unclear which view each one means.

I want to drop the aliases rather than keep them next to new names. Duplicate fields pointing at one view are the root of the confusion. With them gone, callers can only use statusBar, backButton, moreButton, rootLayout and avatar. The data variable becomes mFriend with an abstract setFriend, and the wrapper goes away. ConversationBindingImpl has to follow. Its setter, its dirty-flag comment and the local variables in executeBindings should speak of friend. The property id passed to notifyPropertyChanged stays 4, but its comment should say "friend". That id still needs checking against the generated BR id for the renamed variable. The null-friend path should keep working: bindImage receives null and buildStatusText receives the null friend.

The fragment should reach the top bar as topLayout and the composer as botLayout. The scroll listener's zero-height guard then reads rootLayout.height instead of barLayout. The data binding test should call topLayout.setFriend and assert that the status text reads "Ann" after executePendingBindings. The test's layout-to-class map should also list the renamed binding classes.